The multi-tap text entry class pulls in the lcdui Canvas class only to read a handful of key-code constants. Its own comments already describe those keys by their raw numbers: 42 for star and the range 48..57 for the digits. The code and the comments should agree, and the class should not depend on Canvas just for numbers.

The width field used when painting the entry box also has a name that does not say what it measures. Rename it to something clearer.

Key handling, deletion, character cycling and the painted box must all behave exactly as they do now.

Right now MultiTapInput imports javax.microedition.lcdui.Canvas, and its only use of it is the key constants. handleKey treats -8 and Canvas.KEY_STAR as delete. It accepts Canvas.KEY_NUM0 through Canvas.KEY_NUM9 as input keys. It sets noCycle when the key is at or below Canvas.KEY_NUM1. The character lookup indexes keyTable with key minus Canvas.KEY_NUM0. The comments beside this code already speak in raw codes: star is 42, every key outside 48..57 is ignored, and keys 0 and 1 never cycle. A reader therefore has to translate between two vocabularies to check one against the other. Graphics is still needed for paint, but Canvas is not.

I will write the literals directly: 42 for star, 48 and 57 for the digit bounds, 49 for the no-cycle cutoff, and 48 as the keyTable offset. These are the standard MIDP values behind those constants, so every comparison keeps its exact meaning. The digit range stays inclusive at both ends. Key 49 still counts as no-cycle. Index 0 of keyTable still maps to key 0. With that done the Canvas import can go.

I could instead keep the Canvas constants and rewrite the comments to use the symbolic names. That would leave the dependency in place, though, and the other screen classes are dropping their Canvas imports in the same sweep. KeyMapper is probably the place that should keep referring to Canvas key names. MultiTapInput only needs to compare integers it has been given.

The other part is renaming boxWidth. The constructor sums charAdvance(54) over maxLen + 1 slots, which leaves one extra slot for the cursor. paint then uses that total for centring, where it halves it when bit 1 of align is set, and for both fillRect calls. It is the width of the text area the box is drawn around, so I will call it textWidth. Its uses are the field declaration, the reset in the constructor, the accumulation loop, the centring shift and the two rectangle widths. All of them must change together, or the class will not compile. Nothing outside the class should reach the field because it is private, but a quick search will confirm that.

A test should pin down the following. Star (42) and -8 each delete a character. Codes 47 and 58 are ignored. Repeated presses of a key from 2 to 9 cycle through its keyTable entries and wrap via the modulo. Keys 48 and 49, and any key in digitsOnly mode, always start a new character. The box painted for a given maxLen has the same position and size as before, both with and without the centring bit.